The saved-files tests repeat the same long-press, select, share and delete sequence once for recorded audio and once for saved pictures. The two copies have already drifted: the picture version skips checks that the audio version makes, such as the share action being a multi-item send and the delete action being hidden before and after selection. Any change to how selection works means editing both. I want one shared definition of this flow that both tests use, so audio and pictures are held to the same checks and stay in step.

Right now the audio test opens the player, checks the VideoView URI, and then runs an inline selection flow. It asserts that `AudioCard_Activity.delete` is hidden, long-clicks the first grid item, and checks that delete and share are visible. After more selection clicks that I still need to read, it shares, checks for `Intent.ACTION_SEND_MULTIPLE` and that the streams are `[a.mp3, b.opus]`, then deletes. It ends by checking that a.mp3 and b.opus are gone, c.aac remains, and delete is hidden again. The picture test has its own copy: long-click item 0, click items 1, 0 and 2, share, check `[a.jpg, b.jpg]`, delete, and check the files under `dp`. That copy never checks the share action or the delete and share visibility.

I'll move the audio block into a private static helper, `selectShareAndDelete`. It takes the activity, the grid id, the directory, and the three file names oldest first. The expected stream string becomes the first two names, the two deletion checks use the first two, and the survivor check uses the third, all resolved against the passed directory instead of `audio` or `dp`. I'd rather pass names as varargs than derive them from a directory listing, because the expected order then stays in the test where someone can read it. The helper's doc comment states the meaning of the click sequence: it selects the newest two, drops the newest, and adds the oldest. So the two oldest get shared and deleted, and the newest stays.

The helper's first parameter is `AudioCard_Activity`, so the picture test's `activity` has to be that type or assignable to it. I need to confirm that before relying on it. The picture test also gains the visibility and `ACTION_SEND_MULTIPLE` checks it lacked. Those could fail if the picture screen does not drive the static `delete` and `share` menu items the same way, so that also needs a look. The assumption that `oldestFirst[0..2]` exist is fine because both callers pass exactly three names.

What the tests should pin down is unchanged in intent, and now applies to both media types. The contextual menu appears only while a selection exists. Share sends exactly the two oldest items as a multiple send, in oldest-first order. Delete removes those two files from disk and keeps the newest. Afterward the contextual menu is hidden again.